When the compressed (gzip/deflate) transfer-coding processor decodes data, it reports that none of the input was processed, even though it took in the whole buffer. Callers that drop consumed bytes according to the processed count must therefore treat this processor differently from the chunked one, or they will feed the same bytes again. The compressed processor should report the input it actually consumed, so every processor can be driven the same way, including when input arrives in small pieces.

In TElHTTPCompressedProcessor's decoding routine, Processed[0] is set to 0 at the start. The test helper decodeInPieces works around this. It trims pending by processed[0] only when the processor is a TElHTTPChunkedProcessor, and otherwise just empties pending. A real caller written against the general TElHTTPEncodingProcessor contract would probably see no progress, or would decode the same bytes twice. The inflater takes in everything it is given and keeps any partial state itself, so the accurate value is Size. I will set that as the starting value. I prefer this to keeping the instanceof branch in callers, which would leave the processor's contract inconsistent across subclasses. One case still needs a look: once EndReached is already true, the routine will now report the whole Size as processed. I want to check what happens to bytes that arrive after the end of the stream.

Once the processor reports Size, decodeInPieces can always trim pending by processed[0] and no longer needs the special case. The tests should pin this down under awkward splits. The gzip case should run with step sizes 1, 3, 4 and 7, each with a fresh decoder, so the header and trailer are cut at different points. Each run must give back TEXT exactly and set ended. The deflate test already checks that a one-shot decode reports processed equal to out.length. It should also decode the same output in pieces of 7 and check both the result and the end flag.